The bitmap decoding for Lottie image assets in LottieComponent sets the source density as a bare number, 160. Readers can't tell what that value means. The code should say that it is the platform's baseline density, with no change to how images are decoded or scaled.

In LottieComponent, the method that loads an image asset builds a BitmapFactory.Options with inScaled set to true and inDensity hard-coded to 160. It then decodes either an image already attached to the asset or a "data:...base64," file name. Because inScaled is on, the decoder treats the source as 160 dpi and may scale it toward the target density. That works, but a reader has to know that 160 is Android's mdpi baseline. I want to use the framework's own name for it, DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so the intent shows in the code.

This is readability only. The value is identical, so decoded bitmap sizes stay the same and no caller is affected. I considered a private constant in the class, but the framework constant already carries the meaning. The only other edit is importing android.util.DisplayMetrics. An existing check that a decoded base64 asset keeps the same pixel dimensions as before should still pass.